Several test classes, including the profile tests, each keep their own copy of a tap helper. They also reach into Butter Knife's click-debouncing internals by reflection before every test. The wanted outcome is one shared way to tap a view, with no dependence on the library's private fields, and a tap that nothing answers should fail loudly instead of passing silently.

Today ProfileTest has a @Before, clicksAreTaken, that uses reflection to force DebouncingOnClickListener's static `enabled` field back to true. Its comment explains why: Butter Knife takes one click per main-looper turn, so a test that ends right after a click leaves the re-enabling unrun. ProfileTest also defines a private click that calls performClick and then idles the main looper. NotificationsTest, AgendaTest, ScheduleTest, EventsTest, SignInTest and SessionsTest repeat one or both pieces with small differences. SessionsTest alone asserts that performClick returned true. I am moving one protected click into AppTest and deleting the local copies, along with the reflection hooks and the Field and DebouncingOnClickListener imports.

The shared helper asserts that performClick returned true or that the view is a CompoundButton, since a switch answers by toggling. It then idles the main looper. Because every tap idles right after clicking, any re-enable that is posted should run within the same test. That is probably why the reflective reset is no longer needed, though I still need to check that no test taps a view outside the helper. Profile settings probably use switches, so the CompoundButton allowance has to hold there. The existing profile tests should pass unchanged, and a tap on a view with no listener should now fail.